The smooth pager doesn't smooth anything. Page changes keep the stock scroll duration, and flings keep the default distance and velocity thresholds. The custom scroller, fling distance of 25 and minimum velocity of 15 never take effect, and the failure is silent. The pager should actually apply its scroller and both fling settings.

The constructor block in SmoothViewPager looks up ViewPager's private members by reflection, using the names "j", "U" and "E". It is unclear where these names come from, and they probably match no declared field on the ViewPager it extends. Other code now uses androidx's ViewPager directly, so that is probably the class here too. The first getDeclaredField call then throws. The catch swallows the exception and skips everything after it, so no DurationScroller is installed and neither fling value is written. A second problem is hiding behind the first: both the fling-distance and minimum-velocity lookups ask for "E". Even if that field existed, the velocity write of 15 would just overwrite the distance of 25 on the same field, and the real minimum velocity would stay untouched.

The fix is to look the fields up by their real declared names: mScroller, sInterpolator, mFlingDistance and mMinimumVelocity. I am keeping the ordering and the swallow-on-failure behaviour as they are. sInterpolator is still read with get(null), so it has to be static, and I should confirm that against the ViewPager in use. A test should build the pager and read the fields back by reflection. It should check that mScroller is the DurationScroller, mFlingDistance is 25 and mMinimumVelocity is 15.